The home tab page fragment has several bugs that show up when its view is recreated or its data changes. After the view is destroyed, the activity's app bar still calls back into the old fragment's refresh control, and these callbacks stack up each time the view is rebuilt. Reloading the list data can return stale loader results and not fresh ones. When there are no sub-tabs, the page indicator stays visible on its own. The first card also misses its top spacing when the list has a header. All four should behave correctly.

In createView the fragment looks up the activity's app_bar_layout and registers an anonymous OnOffsetChangedListener that toggles swipeRefreshLayout with setEnabled(offset >= 0). The AppBarLayout belongs to the activity, not to the fragment, so it outlives the fragment's view. Nothing ever unregisters the listener. Each time createView runs again, for example when the view pager rebuilds the page, another listener is added. The old ones keep strong references to swipeRefreshLayout instances that are no longer attached. That leaks views and does pointless work on every scroll.

I'll keep the AppBarLayout and the listener in fields so that onDestroyView can call removeOnOffsetChangedListener with the same instance, null out the reference, and then call super. Registration stays where it is. Only the anonymous instance gets captured so it can be removed later. I'm pairing this with onDestroyView and not onDestroy, because the listener touches view state and registration happens in createView. The null check covers the case where the activity has no app bar and nothing was registered.

getGiftData uses initLoader. If a loader with LOADER_LIST_DATA already exists, initLoader reuses it and hands back its previous result, so a refresh or a reload after the view is recreated doesn't actually fetch again. restartLoader throws away the existing loader and starts a new one, which is what a "get data" call should do. One tradeoff is that restartLoader always refetches, even when a cached result could have been reused after a configuration change. For this list, fresh data is the intent. I should check that onLoadFinished copes with being called again and doesn't duplicate items, probably around the fetch paging logic.

When there are no sub-tabs, the branch hides subTabRecyclerView but not circleIndicator. That leaves the indicator with nothing to point at, so it gets hidden as well. The other branch presumably sets its visibility itself, but I should confirm it makes the indicator visible again when sub-tabs come back. In the adapter's convert, the extra top margin is applied when getAdapterPosition() == 0. With a header added, position 0 is the header, so the first real card never gets the margin. Comparing against getHeaderLayoutCount() fixes this both with and without headers.

For tests, I want to pin down these behaviours. Recreating the view several times should leave exactly one offset listener on the app bar, or none after destroy. Calling getGiftData twice should produce a new load. With an empty sub-tab list, both the sub-tab strip and the indicator should be GONE. With one header, the item at the header count should get the top margin and later items should get 5.